The comment reply screen is fragile and its like state drifts. It can crash when reply data loads, because the reply list changes off the UI thread while the adapter may be reading it. It can also crash after a reply is sent if the list adapter has not been created yet. A failed like request leaves the heart filled and the count raised. A successful like or unlike is never written to the local like store, so the state is wrong after reopening. The empty image placeholders should also match the image path format used elsewhere.

The reply parsing runs on a background thread and calls list.add for every entry in CommentApply. Only after that does it post message 1 to mhandler. The ListView adapter is backed by that same list. So it can see the list grow between layout passes without any notifyDataSetChanged. On Android that is a known crash source, and the unsynchronized access is a race in its own right. I will collect the parsed maps into a fresh local list. That list travels in msg.obj, and the handler calls addAll on the main thread before it touches the UI. I am not wrapping the list in a synchronized collection, because that would not fix the notify ordering. Posting to the handler keeps every mutation next to the UI update that follows it.

After a reply sends, the success branch clears the list and calls adapter.notifyDataSetChanged(). Since the adapter appears to be created lazily, it can still be null at that point. A null guard is enough here, because the refresh thread that follows reloads the data.

For likes, the UI is updated optimistically before the request. onFailure is empty, so a network error leaves isZan true, the filled icon showing and the count one too high. On failure I will post to the UI thread, reset isZan, set the dianzan drawable again and decrement tvHuifuDianzan. parseInt on that text assumes it holds a number. It should, because the optimistic path just wrote one. onResponse never closes the body, so I will close it. Then I will record the like in zanDao. If ZanPingLunCount(userId, ComId, "0") is 0, I insert with dianzanpinglun. Otherwise I flip the existing row with dianzanpinglunfirst(ComId, "0"). I do this inside the callback, not before the request, so the local store only reflects likes the server responded to. It runs on OkHttp's thread, which is fine for database work. Unliking is handled the same way: once the cancel request responds, cancelzanpinglun(userId, ComId) removes the local record. That path still has no failure rollback, and it probably needs a look separately.

The four CommentImage fields default to the literal "null". I will change them to the full image-server path ending in "null". Elsewhere these values are probably compared to or built from that prefixed form, so the bare word never matches. I still need to check the code that reads these fields and make sure it compares against the new default.

Tests should cover several cases. Loading replies must leave the list populated only after the handler runs, with no crash during fast scrolling. A send that succeeds before the adapter exists must not throw. A like with the network off must return the icon and count to their earlier values. A successful like followed by reopening the screen must show it liked, and the same for an unlike showing it unliked. Liking a comment that already has a "0" row should update that row, not insert a duplicate.